The PlaybackSegment field that holds the segment's playlist is called `mediaInfo`, yet its type is `Playlist`, and callers read settings and ad tracking info from it. The name misleads anyone reading the cast controller, the live session and the ping tracker. Rename the field so it says what it holds, with no change to behaviour.

Every place that builds a segment (content, preroll, postroll) assigns the controller's or session's `Playlist` to `mediaInfo`. The segment itself reads `getSettings()` from it for the max wrapper depth and the ad timeout. PingTracker reads `getAdInfo()` from it for quartile, autoplay, error, viewability, complete, fullscreen and pause trackers. The type is already `Playlist`, so the field name is the only thing that is wrong. I rename it to `playlist` to match its type and the fields that are assigned to it, rather than keeping the old name or adding an accessor.

The field is public, so every direct read and write has to change together. That covers the three assignments in CastPlaybackController, the four in LivePlayerSession, the two reads inside PlaybackSegment and the many in PingTracker. A project-wide search for `.mediaInfo` should catch anything else, probably including subclasses such as LiveAdSegment. No logic changes, so a successful compile plus the existing playback and tracking tests should show that nothing behaves differently.